The view binder for ExperienceActivity is written against `b.l`, the interfaces `l.b_2` and `l.a_2`, and finder calls named `b` and `a`. These names say nothing about what they do, and they do not match the ButterKnife view-binding API the binders are meant to plug into. Sibling binders in the same activity packages have the same problem. The binder should implement ButterKnife's `ViewBinder` and take a ButterKnife `Finder`, using that finder's required-view lookup and cast calls by their real names. Binding behaviour must stay the same, so the screen and the other binders can be maintained and compiled against ButterKnife.

ExperienceActivity$$ViewBinder implements `l.b_2<T>` from an import of `b.l`. Its `bind` method takes an `l.a_2` finder, a target and a source. For each of nine ids (custom, toolbar, llBar, llSample, tvBookNum, llBook, llAdvantage, recycler, swipeContainer) it does three things. It calls `finder.b(source, id, label)` to get a View, calls `finder.a(view, id, label)`, and then does a plain Java cast into the matching field on the target. The labels are strings of the form "field 'name'", and the comment in `bind` says the quoted label names the field it fills. The names `b`, `a`, `b_2` and `a_2` are unclear. From how they are used, `b` looks up a required view and `a` checks or casts it, but nothing in the code says so.

What is needed is for this binder to speak the ButterKnife API directly. The class should implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and `castView` where it now calls `b` and `a`. The argument order is the same: source, id and label for the lookup, then view, id and label for the cast. So the mapping is one to one. The single import changes from `b.l` to `butterknife.ButterKnife`, and every qualified type refers to nested types of that class.

I keep the structure exactly as it is and only rename. I could fold the two finder calls into one by assigning the result of `castView` directly, which the API shape suggests. But that would change the code's form for no gain in this step. The explicit Java cast into each field type would still decide the `ClassCastException` behaviour the comment describes. I also leave the `@Override`, the `final` parameters and the label strings, with their escaped quotes, untouched, so error messages stay the same. The field order in `bind` stays as it is too.

There are edge cases to check. The comment notes that the binder writes ExperienceActivity fields directly, so the fields must stay non-private in the package. Nothing here changes that. `unbind` falls outside this method. It probably only nulls the fields, but it still needs a look in case it refers to a `b.l` type or the old method names. A wrong view type under an id must still fail at the field cast. A missing id should still fail inside the required-view lookup, with the label naming the field.

The same rename has to happen in every other `$$ViewBinder` that imports `b.l`. SubscribeListActivity, ShippingAddressActivity, SampleApplyActivity and MySampleActivity all use the identical `l.b_2`/`l.a_2`/`b`/`a` pattern, and the move only compiles cleanly if none are left behind. MySampleActivity lacks `@Override` on `bind`, and I leave that as is. The build also needs ButterKnife available as a dependency. I should check that, and check that whatever loads these binders expects the ButterKnife interface.

For tests, the main one is compilation. Past that, a binding test should inflate the ExperienceActivity layout, run `bind`, and assert that all nine fields are non-null and of their declared types. A second test should use a layout missing one id and check that binding fails with a message containing that field's label. A third should put a view of the wrong type under an id, such as a plain View under `tvBookNum`, and expect a `ClassCastException`. That pins down that the cast behaviour has not shifted.